The download watch log resource type now has a loading state instead of an idle state, and it exposes its failure as `throwable` rather than `error`. The collector wrapper still matches on the old shape, so the download-log branch is out of step with the model. The branch should forward only `ErrorInfo` failures and emit null for success or loading. The result-wrapper and paging-event dispatch kinds are no longer used and should go too.

`CollectorWrapper` switches on an integer kind and casts the incoming value accordingly. In kind 5 it casts to `DownloadWatchLogResource`. For `ResourceError` it reads `resource.error`, keeps it only if it is an `ErrorInfo`, and emits that. `ResourceSuccess` and `ResourceIdle` map to null, and anything else falls to the else arm. The resource type has probably been reshaped, with idle replaced by `ResourceLoading` and the error field now `throwable`, so this branch needs to follow. I keep the same filter and the same null-means-clear contract, and only rename the accessed property and the matched state. The comment changes from idle to loading as well. I don't add a catch-all: loading should clear the error just as idle did, and other states stay in the existing else arm.

Kinds 8 and 12 look dead. Kind 8 unwrapped a `ResultWrapper`, rethrowing `FailureResult.error` and reporting `ThrowableWrapper` and `NoIndexMarker` as bugs. Kind 12 rebuilt a `FlowEvent` around a `TransformingFlow2` with a `LimitOperator`. I'm removing both branches instead of patching them. I still need to confirm that nothing constructs a `CollectorWrapper` with kind 8 or 12, because such a value would now reach whatever the fallback for unknown kinds is, not its old handling.

A test should pin kind 5 behaviour. A `ResourceError` carrying an `ErrorInfo` emits that instance. A `ResourceError` with a non-`ErrorInfo` throwable emits null. `ResourceSuccess` and `ResourceLoading` both emit null.